The login helper's method for opening a symbol's kline screen builds the "/kline/index" route and its bundle by hand, duplicating what the market module already does. The kline screen should be opened the same way everywhere, so that a change to its arguments happens in one place.

Right now openKlineDetail in LoginRequiredHelper fills a Bundle with symbolId, a market_title from SymbolManager, and market_trade_type, defaulting to PRO when tradeType is null, then calls HbgRouter.open for "/kline/index". MarketRouterImpl has a private openKline that starts by building the same symbolId and market_title entries, so the two copies can drift apart. Rather than keep a second copy, I make that openKline public, document it, and have openKlineDetail delegate to it. The only openKline body I have open starts out the same as the helper's, so I still need to check that it handles the trade-type entry and a null tradeType the same way.

After delegating, this file no longer needs the HbgRouter, SymbolManager and Bundle imports, but it does need MarketRouterImpl. selectAll stays unused, as the javadoc already says. A test should confirm that opening kline from the helper hands the route the same symbolId, title and trade type as before, including when tradeType is null.